On the footprint release screen, several things go wrong around images and drafts. Dragging to reorder images does not work properly. A long press only starts a drag on the last slot, which is often the empty "add" placeholder, so real photos or videos can't be moved. A successful post leaves this screen's local draft file on disk and deletes a different one. When a media upload fails, the user sees no message. The screen should reorder real media, clean up its own draft, report upload errors, and allow a clean retry.

In the current setup, initDrag runs before initRecyclerView. The drag setup registers its long-click listener on adapter and works with mBinding.rcView, so it probably touches an adapter or list that isn't configured yet. I'll call initRecyclerView first and then initDrag. The listener only starts a drag when position equals list.size() - 1. The last entry is usually the SelectImageBean placeholder with type 0, so the one item that can be dragged is the one that shouldn't be. Checking list.get(position).getType() != 0 is a better rule than a fixed index: any real media item can be dragged and the placeholder can't, however many images there are. Every path in that listener keeps returning false, and I won't change that.

After a successful post, the code clears FOOTPRINT_SP in SharedPUtils and then deletes the file built from Constants.PUBLIS_FILE. That constant looks like it belongs to a different publish screen, so this screen's own draft survives and some other screen's draft gets removed. It should delete the file built from Constants.FOOTPRINT_FILE, matching the preference key.

In the upload failure callback, uploadIndex is reset and the loading dialog closes, but the user gets no feedback. I'll show the failure message, posting it through runOnUiThread because the callback probably runs off the main thread. On the success side, once list.size() == uploadIndex or the next item is a placeholder, the code builds imgs and publishes, but uploadIndex is left at the end. If the publish request fails and the user taps again, the uploads would start from a stale index. I'll reset it to 0 before building imgs. A test should check that the placeholder can't be dragged while media items can, that only the footprint draft file is deleted after a successful post, that an upload error shows its message, and that a second publish attempt uploads from index 0 again.